The policy and trust-strategy type names are vague. "PolicyBase" does not say that the type represents a policy certificate, and "TrustStrategy" does not say that implementations check certificate chains. Rename them across the code so their role is clear to anyone reading or extending it.

UserDefinedPolicy currently extends PolicyBase. It keeps its attributes in a HashMap keyed by type ObjectID, and its copy constructor takes a PolicyBase and copies that policy's attributes into the map, with the last one winning on a repeated type. The base class is being renamed to PolicyCertificate, so both the extends clause and the copy constructor's parameter type must follow. The behaviour stays the same: same map, same loop over getAttributes(), same last-wins rule. The unchecked cast of getAttributes() to Collection<Attribute> also stays as it is.

The same rename pass turns the TrustStrategy interface into TrustChainChecker, which RootListTrustManager and CertVerifierTrustManager implement. I considered keeping a deprecated alias under the old name, but a Java class cannot alias another, and these are package-private types, so a clean rename is simpler. Other subclasses and callers that name PolicyBase still need a look. Tests only need to confirm that everything compiles and that the copy constructor still deduplicates by type.